The do-not-disturb access prompts in DeviceToggles still take their dialog theme from the old StyleIds resource holder. Style references have now moved to StyleRes, alongside ColorRes, and this file needs to follow that so it keeps compiling and stays consistent with the rest of the resource access. There should be no visible change. The same AlertDialogThem should still be used wherever the app asks the user for notification policy access.

DeviceToggles imports app.res.StyleIds and uses StyleIds.AlertDialogThem in three places. Each one builds an AlertDialog.Builder when mNotificationManager reports that notification policy access is not granted. The first sits in the SDK_INT >= N block near the top. The other two are in the ringer and vibration paths, where comments say the vibration setting (and in one case a 300 ms buzz) has already happened before the prompt appears. The class already pulls colors from ColorRes, so StyleRes matches that naming and is the holder style references should come from.

I plan to swap the import and change the three references to StyleRes.AlertDialogThem, keeping the same field name. That way the theme stays the same, and the message from StringIds.inquire_for_do_not_disturb_access and the rest of each builder are untouched. I'll leave StringIds alone. Whether strings move too is a separate question, and changing them here would widen this edit for no gain. I still need to check that StyleRes really exposes AlertDialogThem under that spelling, since the name looks like a truncated "Theme" that other code may already depend on. I also need to search the project for other StyleIds users, because if the old holder is removed they will stop compiling.

This is a refactor, so a compile is the main check. A useful test triggers one of the access-denied paths and asserts the dialog is built with the same theme resource as before. Existing UI or screenshot tests for the DND prompt should pass unchanged.